The Timer class has grown many duplicate aliases for the same few operations, such as several names each for start, stop, dispose, duration and elapsed time. Callers pick different names at random, which makes the code harder to read and maintain. Timer should be cut down to one name per operation, and every caller, including the dialog box view, should use those names.

In the dialog box view, the cleanup path calls closeTimer.dispose(), which only sets enabled to false. The countdown label is drawn from getTotalSeconds() minus getElapsedSeconds(), which return duration and elapsed. These are aliases of deactivate, getDuration and getElapsed. Once the aliases go away from Timer, this file would no longer compile. So I switch it to deactivate(), getDuration() and getElapsed(). Behaviour stays the same, because each alias returns or sets the same field as its replacement.

I am not reworking the label itself. The displayed seconds are still truncated with an int cast, and the centring width is still measured on the unrounded text, as the existing comment says, with "seconds" missing its space. That stays out of scope. The other callers also need updating, for example PowerUpButtons, Switch_v2 and BulletSpawner. Any remaining files that use removed aliases still need a check. A build is the main test. A small check that the countdown text matches duration minus elapsed would also be worth adding.